The EventBus message that a diagnosis search posts when an illness is picked is named `IllnessHolder`. Nothing in that name says it is an event or what it signals. The sibling messages next to it, such as `DrugAddResultEvent`, `DiagnosisSelectedEvent` and `SignResultEvent`, all describe what happened. Rename it so it reads as an "illness was selected" event, consistent with the other events. Subscribers, posters and tests should keep working unchanged.

Today `SearchDiagnosisActivity.selectDiagnosis` posts an `IllnessHolder` wrapping a `Diagnosisillness`. Several screens subscribe to it with `@Subscribe` methods: `PrescribeAddDiagnosisActivity`, `AddIllnessCaseActivity`, `EditTemplateActivity` and `PrescribeEditDiagnoseActivity`, where the last one re-wraps it into a `DiagnosisSelectedEvent`. The class is just a public `illness` field set by the constructor, which stores it unchecked, including null. Its name reads like a generic container rather than a bus event. That is the only problem here. I'm renaming the class to `IllnessSelectedEvent` and moving it with the rename, and leaving its field and constructor alone.

EventBus dispatches by parameter type, so every subscriber signature, every import and the poster have to move together, or a subscriber will silently stop receiving. That covers the test helpers too. `ConsultTestBase.send` and `MedicalRecordTest` post the event directly to drive `PrescribeAddDiagnosisActivity` and the medical-record flow. I'll keep the parameter names like `holder` and `illnessHolder` to keep this change small, and update the Javadoc mention in `PrescribeEditDiagnoseActivity`. I'm not merging this with `DiagnosisSelectedEvent`, because that would change behaviour, not just naming. Once compilation passes, the existing tests posting the renamed event should still see the diagnosis accepted and the recipe sent. That is the check that dispatch still works.